Request callbacks are typed against a class inside the OkHttp engine package, so every screen and business class depends on a transport detail. We want a callback type in a neutral callback package, named for its cache-aware success signature, with the order list screen using it.

Right now the order screen declares its list callback as an `HttpCallback<YjkBaseListResponse<ResvOrder>>` from `business.network.okhttp`. Its `onSuccess(response, isCache)` already tells cached results from network ones. So the callback is really about cacheable results, not about OkHttp. Keeping it in the engine package ties UI code to the HTTP library. I am moving callers to a `CacheableCallback` in `business.callback` rather than re-exporting the old name, so nothing in the screens imports a callback from the engine any more.

Here the change is only the import, the field's type and the type it instantiates. The anonymous class body and its `onSuccess` signature stay the same. This field uses the no-argument constructor, while other callers pass an activity, so the new type needs both constructors. Wherever this callback is handed on, probably through `PagingProcess` or `CheckBusiness`, the parameter types must accept the new type, and that still needs a look. The same swap is needed in the business classes, the fragment and the payment screen. A test should confirm that `isCache` still reaches `onSuccess` correctly for cached and for fresh responses.